There is currently no way to walk through a mode's finished games, latest first, without loading them all at once. Screens that show a player's history for a mode such as battle need those games one at a time, read on the database thread. Only finished games of the requested mode should come back, ordered by start time descending. The reader must be closeable, so the underlying query is released when the caller is done.

GameProgress wraps GamesDao2 and answers counts such as playedGames, but it has no way to stream game rows. I plan to add a method that runs a SELECT on Games filtered by finished = 1 and mode = ?, ordered by start DESC. It hands back an iterator over a GamesCursor built from games.cursor. The cursor holds an open query, so the iterator also has to be Closeable, and closing it closes the GamesCursor. That lets callers write use { ... } instead of managing the cursor directly. GamesCursor's iterator probably yields untyped rows, so next() casts them to GamesEntity. I still need to check that the cast holds for this DAO.

Reading has to happen on the database's read thread. The existing helper near the bottom of the file only wraps the played-games queries. So I'll add a generic dbQuery(dao, block). When DbRequest.isCurrent() is true it runs the block inline; otherwise it posts the block through DbRequest.post and resumes the coroutine with runCatching, so exceptions reach the caller. The block should consume and close the iterator inside dbQuery, because a cursor that escapes onto another thread is risky.

The test should insert an older and a newer finished battle game, an unfinished battle game with a later start, and a finished tower game. It should then check that only the two finished battle ids come back, newest first. That pins down the finished filter, the mode filter and the ordering together.